ListItemSubstring is currently a Kotlin Function1 and relies on kotlin.text.StringsKt to drop the first two characters. That ties this class to Kotlin stdlib types. It should become a handler of the project's own key-handler kind, so that TagRegistry-style callers can invoke it, and it should keep its current behaviour exactly.

Right now ListItemSubstring implements Function1. Its invoke method casts the argument to a List and takes the String at index. When trim is set, it returns StringsKt.drop(str, 2), and otherwise it returns the string unchanged. Callers in the same package, such as TagRegistry.publishTag, are moving away from Function1 toward KeyHandler and calling handle(...). That means this class has to implement that interface, or it can no longer be stored and called alongside them. I switch the interface, rename invoke to handle, and route the drop through StringHelpers.drop. This way both Kotlin imports go away rather than keeping one stdlib call.

Behaviour should stay identical. The index lookup and the cast do not change. Dropping 2 from a string shorter than two characters should probably still give an empty string rather than throw, so I need to check that StringHelpers.drop matches StringsKt.drop there. Any other code that still creates this class as a Function1, or calls invoke on it, needs a look. A test should cover trim true and false, a short string, and the index selection.